The parameter names in the custom makeup option classes (blusher, eyelash, eyebrow, eyeliner, foundation and similar) mislead readers. Constructors take "iconRes" and "menuType" for values that are really an id and a selected index. setSelectedIndex receives "iconRes" or "progress". Style constructors call the intensity key "stuff" or "logTag". Some comments also name the wrong methods. Names and comments should say what each value means, so the code can be maintained without guessing. Behaviour must not change.

Right now BlusherOption's constructor takes (iconRes, menuType) and passes both straight to the CustomMakeupItem constructor as its first two arguments. From how those arguments are used they are probably an id and an initial selected index, not an icon resource or a menu type. setSelectedIndex(int iconRes) reads the current colour index, calls the super method to switch styles, and then restores the colour index on the new selected item. So its argument is a style index. BlusherStyle's last parameter, "stuff", goes to the super constructor as the key tied to the intensity value. The siblings have the same problem: EyelinerMakeup uses "i", "makeupType", "progress" and "logTag", and its setSelectedIndex comment talks about an "intensity change" when it is really a style change.

I'm fixing this only by renaming parameters and rewording comments, not by restructuring, because the logic is correct. Renames leave behaviour untouched. Each class renames independently, but I want the same vocabulary across all of them: id, selectedIndex and intensityKey. I also need to update the populateItems row-layout comments that still say "stuff key". In EyelinerMakeup, EyelinerColorItem's "logTag" argument becomes "name", with "this.name" so the field assignment stays clear. Comments there that mention buildColors and buildItems should name the methods that actually exist, probably addColors and populateItems. That still needs a look.

I must not touch anything else in BlusherOption. The order in setSelectedIndex stays the same, with the read before the super call, and loadColors stays last in BlusherStyle so bundlePath is set first. Nothing at runtime changes. The build plus any existing check that switching style keeps the colour index should be enough. A useful test would select colour index 3, switch styles, and assert the index is still 3.